The binding classes behind several main-screen fragments now have new names, and the booking-request decline screen still refers to the old FragmentBookingRequestDeclineBinding type. The fragment must use the current binding class, BookingConfirmationBinding2, so the module builds again. The screen should behave exactly as before: countdown, explanatory text and decline-reason chips, with the adapter attached whenever the view exists.

BookingRequestDeclineFragment passes its binding type as the first type argument to BaseMainFragmentWithAnimation. In setupViews it casts the inherited binding field to that same type, then reads the RecyclerView from it. When the binding is null, recyclerView stays null and no adapter is attached. The binding class name appears in four places: the import, the generic argument, the local variable's type and the cast. Once the class is renamed, all four have to switch to BookingConfirmationBinding2. Renaming the generated class back, or adding an alias, would go against what the messages, client-details and both edit-availability fragments are doing at the same time, which is a plain swap to MessageTabsBinding, ClientSummaryBinding, DaySlotsBinding and SpecificDaySlotFragmentBinding. So I am doing the same swap here. The null branch and the rest of setupViews stay as they are.

One thing I still need to check is the imports. I am adding app.databinding.BookingConfirmationBinding2 alongside the replacement for the old com.example.app.databinding import, and both end in the same simple name. Java does not accept two single-type imports with the same simple name from different packages, so only the package that really holds the generated class should remain. The other fragments have the same pairing and need the same check. A test should confirm that the module compiles and that, once the view is created, setupViews finds the RecyclerView and attaches the chip adapter. It should also confirm that a null binding still leaves the adapter off without crashing.